The download web activity still uses unclear member names: a numbered logger field and an access-style static method for the non-game download path. Readers can't tell what these do. Give them descriptive names so the listener that routes WebView downloads reads plainly, and keep its behaviour unchanged.

Right now onDownloadStart reads the activity's logger6 field. It checks whether the URL exactly matches some game's fileUrl in gameList. If it does, it calls checkSpaceAndDownload. Otherwise it calls DownLoadWebActivity.access$7300. That otherwise case covers an empty URL and a null or empty list. The doc comment names access$7300 too, so neither the code nor the comment tells a reader what the fallback does. The fallback shows a download error dialog, so I'm naming it showDownloadErrorDialog and collapsing the logger to plain logger. Sibling listeners and callbacks across the module are getting the same kind of renames. I'm keeping the static-call form rather than turning it into an instance method, so the edit stays purely a rename.

The routing logic stays the same. The match is still exact, and the empty and null guards are untouched. DownLoadWebActivity must declare the renamed method and field. Every other caller of access$7300 and logger6 needs updating, which I'll check with a project-wide search. A test should pin down that a matching URL triggers checkSpaceAndDownload. It should also check that a non-matching URL, an empty URL and a null or empty gameList each show the error dialog.